The generated view-binding classes in the kha module implement an interface named a_2, expose their root through a method named b(), and look up child views through b_2.a. These names are unclear. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings, and anyone reading them has to work out what a_2 and b_2 mean. The binding classes should be ordinary AndroidX view bindings: they implement the library's binding contract and expose the root under its standard accessor. They should look up and null-check views exactly as they do now.

Each binding class, such as WelreTroHeaderBinding, holds a private ConstraintLayout root and a set of public typed view fields. It implements a_2 and overrides b() to return the root. Its static bind routine walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result, and breaks out of the block when the result is null, so the id that failed is the one reported. The logic is sound, but it is written against a_2 and b_2, names that say nothing. By its call sites, b_2.a is a child-view lookup by id, and a_2 is the binding interface whose single root accessor is b().

I am not going to wrap or alias these names. The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX interface declares getRoot(), so the override of b() has to be renamed to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the narrowed ConstraintLayout return type on getRoot(), which covariance allows. The casts, the order of lookups and the break-on-null structure do not change, so the same id is still reported when one is missing.

Included layouts need some care. In TeamBinding and GoalDetailActionBinding, layoutBar and layoutProgressStatus are fetched as a plain View and null-checked. They are then passed to ArrowTitleBinding.bind and ChatStatusBinding.bind. Only the lookup call changes there, and the nested binding classes must get the same treatment. Otherwise their bind still depends on b_2 and they still implement a_2. That mix would compile, but it would leave the project half migrated.

This can't be done one file at a time. Every caller that currently calls b() on a binding, whether through a_2 or a concrete class, has to switch to getRoot(), so those call sites need a look. The project must also depend on the androidx.viewbinding artifact. After that, whether a_2 and b_2 can be deleted depends on whether anything else still refers to them, which I still need to check. Some class doc comments, here and in GoalDetailActionBinding, still say the root is exposed through b(). Those comments should be updated to getRoot() so they don't mislead.

A test should inflate at least one of these layouts, for example the vh_learning_request_header_description one, and call bind. It should check that getRoot() returns the inflated root and that every typed field is non-null. A second case should remove one child id, such as tvImage, and assert that bind throws with that id's resource name in the message, the same as before. A binding with an include should also be covered, checking that the nested binding wraps the included view.